When the company status check fails, the app gets stuck. A network error, an empty response body, or a nonzero server status can leave the progress bar spinning forever, and sometimes nothing is shown at all, or the app crashes. Every outcome should close the progress indicator and show the user a short message explaining what happened.

Right now `onResponse` calls `response.body().getStatus()` straight away. If the body is null, for example on an HTTP error response, this throws. In the nonzero-status branch it shows the server's message in a Toast but never calls `UtilitiesApplication.dismissProgressBar()`, so the spinner stays up. `onFailure` is empty, so a network failure neither closes the spinner nor tells the user anything. Only the status-0 path dismisses the bar before handling the result.

I'll add a guard at the top of `onResponse`. When the body is null it dismisses the bar, toasts `response.message()`, and returns early. This is simpler than nesting the existing logic inside a null check. I'll also dismiss the bar in the else branch, and make `onFailure` dismiss it and toast `t.getLocalizedMessage()`. That message may be null, and whether Toast copes with that still needs checking. Tests should cover four cases: a null body, a nonzero status, and a failure should each dismiss the bar and show a Toast, and status 0 should keep its current behaviour.